Activities launched through the shared test helper run against a package that has no signing certificate, unlike a real installed app. Any screen that reads the app's own signatures behaves differently or fails under test. Tests should start screens with a package that looks installed.

Today AppTest.start just builds the activity with Robolectric, calling setup() and returning get(). Under Robolectric the app's own package info carries no signatures, which an install would always provide. Some code the screens reach probably reads the package's signatures and gets nothing, so tests diverge from the device or crash. I want the fix in start because every test goes through it. Setting this up in each test class would repeat the same step and could be forgotten.

I will use shadowOf on app.packageManager, take getInternalMutablePackageInfo for app.packageName, and assign it one Signature built from a fixed hex string, then launch as before. Any value works here; it only has to be present and the same on every run. Writing the field on every start is cheap and doesn't depend on test order. The helper's signature and default intent stay the same, so callers need no change. A test should check that a screen depending on the package's signature starts through start without failing.